Error callbacks on promises in the folder-save flow are registered through `onFailure`, but the promise API now calls this method `onError`. Every call site in this task needs to use `onError` so the code builds again and save or reload failures still reach the task's completion handling.

`FolderSaveTask` registers an error consumer in three places. The first is after `service.saveItem`, using `completionListener()`. The second is inside the nested service call in the folder-loaded success path, using `completionOf(FolderSaveTask.this)`; it is easy to miss because it sits within an anonymous consumer, inside a conditional. The third is after `service.markCompleted` in `loadFolder`, again using `completionListener()`. Each passes a `ValueConsumer<TaskError>` to `onFailure`. The promise type's error hook is now `onError`, as the other tasks, presenters and the Kotlin `awaitValue` helper show, so these calls no longer line up with that API.

I'll switch each call to `onError` and keep the same consumers and the same `onSuccess` pairing, so behaviour stays as it is. I could keep a deprecated `onFailure` alias on the promise instead, but that would leave two names for the same hook across the codebase. A test should check that a `TaskError` from `saveItem`, from the nested call and from `markCompleted` each fails the task through the existing listener, and that the success path still calls `succeed`.